Several data-binding implementation classes carry unclear numbered names such as DashboardBinding2, DeviceListBinding3, PlaceAddressBinding2, FeedbackFragmentBinding2, NotificationsBinding2, NotificationItemBinding2 and TalkToUsBinding2. Some of these names don't even match the abstract binding they extend. For example, the add-devices layout is built by a class called DeviceListBinding3, and the add-place form by PlaceAddressBinding2. This makes the mapper and the binding classes hard to read and easy to confuse with real, unrelated bindings. Each implementation should be named after the binding it implements, following the usual "Impl" convention. Inflation behaviour must not change.

The mapper dispatches on a layout index and, for each case, compares the view's tag against a literal like "layout/fragment_add_devices_0". On a match it constructs a concrete binding. Otherwise it throws IllegalArgumentException with the layout name and the received tag. For seven layouts the concrete class has a numbered name. Most of the other entries already use the FooBindingImpl form, for example DeviceListBindingImpl, PlaceItemBindingImpl and OnboardingBindingImpl. These seven stand out.

The confusion is worst where the numbered name points at the wrong abstraction. DeviceListBinding3 extends AddDevicesBinding, while a separate DeviceListBindingImpl already exists for a different layout. PlaceAddressBinding2 extends AddPlaceFragmentBinding, while PlaceAddressBinding is itself imported as another binding. Anyone reading case 11 or case 12 would reasonably assume the wrong layout. The fix is to rename each class after its superclass: DashboardBindingImpl, AddDevicesBindingImpl, AddPlaceFragmentBindingImpl, FeedbackFragmentBindingImpl, NotificationsBindingImpl, NotificationItemBindingImpl and TalkToUsBindingImpl. That way the mapper case, the tag literal and the abstract type all line up.

I'm only renaming. I'm not restructuring, for example by folding these into a generic factory or changing the mapper to look up classes reflectively. The rest of the mapper is plain per-case construction, and keeping that shape means the tag checks, the case numbers and the exception messages stay identical. Each renamed class keeps its public two-argument constructor and its private constructor that takes the mapped bindings array. The slot counts passed to mapBindings (9, 12, 4, 16, 4, 12 for the ones I can see) and the local field counts given to super stay as they are. Only the identifiers change.

Some references go beyond the constructors. AddPlaceFragmentBindingImpl uses qualified outer-instance access such as PlaceAddressBinding2.this.cityInput inside its inverse-binding listeners. Every one of those has to become AddPlaceFragmentBindingImpl.this, or it won't compile. I also need to update the imports in the mapper and the construction sites in cases for app_bar_dashboard, fragment_add_devices, fragment_add_place, fragment_feedback, fragment_notifications, fragment_talk_to_us and list_notifications. Anything else that names the old classes directly probably exists somewhere, such as tests or manual casts, and needs a project-wide search. Callers that hold the abstract types are unaffected.

There is an edge case around name collisions. AddDevicesBindingImpl and AddPlaceFragmentBindingImpl must not clash with existing classes. DeviceListBindingImpl and PlaceAddressBinding remain separate types and must stay pointed at their own layouts. I'll check that nothing in the same package already uses the new names. The class files themselves move with the rename, so the file names have to match the new public class names.

For tests, I want each of the seven layouts inflated through the mapper with its correct tag, asserting that the returned object is an instance of both the abstract binding and the renamed concrete class. A second test should confirm that a wrong tag still throws IllegalArgumentException with the same message. For the add-place form, a test that edits an input and checks that the value is written back into place would confirm the outer-instance references were updated correctly.